ScrollByLambda and the other two-argument callback classes build on the unclearly named a7.h_2 and z6.e_2 and override Z. That hides what they are. They should read as ordinary Kotlin function objects, so callers and readers can treat them as plain two-argument functions.

ScrollByLambda extends a7.h_2, implements z6.e_2 and puts its work in Z(Object, Object). That work reads the delta from y when vertical is set and from x otherwise. It then launches state.scrollBy(delta) in scope. Going by super(2) in sibling classes, a7.h_2 looks like the Kotlin Lambda base with arity 2, z6.e_2 looks like Function2, and Z looks like invoke. I am inferring that from usage, so it still needs a check. I want the standard kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 names, with invoke as the override. An extra adapter layer over the old names would keep the opaque types around, so I am not adding one.

The body stays as it is. Only the base type, the interface and the method name change. The same rename goes through the sibling classes, where z6.a_2 becomes Function0 and z6.c_2 becomes Function1. Every caller of Z on these objects must switch to invoke, and a7.h_2 must really match Lambda's constructor. A test should call invoke with two Floats and check that scrollBy gets y when vertical is true and x when it is false.